The notification fragment, the home fragment and the upload screen each open the "user" preferences file with a bare `0` for the mode argument. That hides the intent. Readers should be able to see at a glance that the file is private and the same one shared across these screens, with no change in behaviour.

In the notification fragment, `getActivity().getSharedPreferences("user",0)` loads the preferences, and `user_id` is then read from the "id" key. Passing `0` works because it is the value of `Context.MODE_PRIVATE`. The literal, though, says nothing about what mode it stands for. A comment in the upload activity already calls this the "user" file in private mode, read by home and notification, so the code should state that directly. In a fragment, the natural spelling is `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. An Activity inherits the constant and can use plain `MODE_PRIVATE`.

The value is identical, so nothing changes for stored data or for `getInt("id",0)`. The home fragment and the upload activity get the same treatment so all three readers agree. A test can pin down that the notification fragment still reads the stored id from the "user" file.